The view holders in this Android app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With current SDKs these casts are redundant and make lint noisy. Clean up AssistantViewHolder so its view lookups read plainly, with behaviour left unchanged.

Today the AssistantViewHolder constructor looks up assistantName, assistantPhone and assistantMail with a (TextView) cast and assistantDeleteBtn with a (LinearLayout) cast. This is probably a holdover from when findViewById returned a plain View. Now that it is generic, Java infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. If the layout element has a different type, the failure is still a ClassCastException, only reported at the implicit cast.

I'm not adding a binding library or view binding here. That would be a larger refactor than this cleanup calls for. The same tidy-up belongs in AppointViewHolder and in UpdateProfileActivity's RadioButton lookup, while the adapters get a different one, returning the new view holder straight away. No new test is needed beyond making sure the list items still inflate and bind as before.